The injection factories in app.di2, such as FdApiFactory, reference opaque types like bo.e_2, bo.h_2 and bo.p_2.f for their annotations, factory interface and null check. Their meaning is unclear, and they likely don't line up with the Dagger runtime the project builds against. The factories should use the standard Dagger internal types so they are readable and compile against the real library.

Right now FdApiFactory imports five types from bo with unclear names. It is annotated with e_2, r_2("javax.inject.Named") and s_2("javax.inject.Singleton"), it implements h_2<OtherAdventureApi>, and the static provideFdApi wraps instance.provideFdApi(retrofit) in p_2.f. The argument strings and the shape of the class make the roles fairly clear: a generated-code marker, qualifier metadata, scope metadata, the Factory interface, and the null check for a @Provides result. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: get still delegates to the static method, and the metadata strings do not change.

The sibling factories carry the same pattern, including StatusProviderFactory, BaseChatApiFactory, ChatMediaFactory and the others. I'm updating them together, using fully qualified names where those files already used qualified bo references, so no file is left half-converted. Any remaining bo.*_2 references elsewhere in the project still need checking. One edge case: a provider method that returns null should still throw through checkNotNullFromProvides. A test should confirm that get returns the module's instance and that a null result throws a NullPointerException.